The beauty video processor still uses older calling styles when starting and stopping its effects: it starts the face session through a static helper and releases the gift renderer via a cast on a wrapped value. It should use the current call forms directly, so that the processor builds and stays clear.

In onStart the processor creates a ByteRendererKit, sets the face model, and starts it by passing the session to the static ByteRendererKit.startEngine. In onStop it reaches into renderHandler.giftRenderer.value, casts it to BeautyGiftRenderer and calls release, then stops the face session. Both forms read like leftovers from an earlier shape of these APIs. The instance already exposes stopEngine, which onStop calls, so calling startEngine on the session pairs naturally with it. Treating giftRenderer as something with release of its own removes an unchecked cast that would fail if the stored value were ever a different type.

I switch to faceSession.startEngine() and renderHandler.giftRenderer.release(). I still need to confirm that ByteRendererKit has an instance startEngine and that giftRenderer's declared type offers release, probably as a lazily built renderer. Everything else stays as it is: the released flag, the faceSession assignment and the stop order. A test should check that start then stop calls startEngine, release and stopEngine exactly once each, and leaves faceSession null.